Row-group sizing and overlap checks in table row-group layout read a box's vertical position through an accessor that seems to be going away or changing meaning. These computations need the box's vertical offset relative to its parent (row within group, cell within row). The used height and break-overlap results must stay as they are today when rows and cells sit inside nested containers.

In TableRowGroupLayout, the used height of a row group is the last row's getPositionY() plus its outer height plus the vertical spacing. The overlap test does similar sums. It first checks whether the line's getPositionY() plus content height plus footer height goes past the available height, less the accumulated length from FragmentBreaker. It then does the same per cell, adding line.getPositionY() and cell.getPositionY(). Every one of these sums treats the position as a parent-relative offset: the comment's worked example (top 100, outer height 30, spacing 2 gives 132) and the cell check adding a cell position to a line position both depend on that. I'm moving these call sites to getVerticalOffset(), which names that relative meaning outright, so the code no longer leans on a name that could be read as absolute.

I'm leaving the arithmetic and tolerance comparisons untouched. The only change is the accessor. Other callers of getPositionY across the project probably need the same treatment, and I still need to check that getVerticalOffset returns the same value the old accessor gave for RowGroupBox and line/cell boxes, including when borders or margins apply. Tests should pin down the 132 example for used height. They should also cover an overlap result where one cell extends past the available height minus footers while the line itself does not fit, so that a change in offset semantics would show up.